The deal page gets two things wrong. It shows a deal's end time as if the feed's timestamp were in the phone's local time zone, but the timestamp ends in 'Z' and is UTC. Users in Chicago, for example, see the wrong end time. The affiliate link used for SMS, email and share also drops the buy URL into its url parameter raw, so the link can break. The page should show the correct local end time and share a well-formed link.

In formatTemplate, the SimpleDateFormat uses the pattern yyyy-MM-dd'T'kk:mm:ss'Z'. Because the Z is quoted, it only matches the literal character and tells the parser nothing about the zone. The formatter therefore reads the time in the device's default zone, and every deal's end time is off by the device's UTC offset. The comment even says so. Switching the pattern to an unquoted zone letter is probably not the fix, since the input is a literal "Z". Setting the parser's time zone to UTC is simpler and keeps the same pattern. The resulting Date is then formatted for display in local time, which is what users should see. If parsing fails, endsAt still stays "N/A".

The share link is built with String.format from deal.m_BuyURL, placed straight into the url= query value. A buy URL has its own colon, slashes and possibly its own query string with ampersands. Those would end the outer parameter early or be read ambiguously. I'll pass it through Uri.encode, which escapes the reserved characters, so http:// becomes http%3A%2F%2F. I'll update the comment next to it to match, and also the docstring on formatTemplate.

Tests should pin both behaviours down. For the date, set the default zone to something like America/Chicago while opening the deal. Then check that the page contains the expected local rendering of the UTC instant, and restore the zone in a finally block. For the link, check that the SMS, email and share intents carry the fully percent-encoded buy URL.